The profile screen no longer builds. PersonalDetailsFragment calls methods on its view model, such as loading the personal details, verifying a profile mobile number, changing the password and setting the preferred number to call. It also observes several LiveData fields. None of these names match what PersonalDetailsViewModel actually offers. The view model also has a bad JSON import and repository calls that no longer line up. I want the fragment wired to the view model's real API so the project compiles again and the personal details screen behaves as it did before.

Today PersonalDetailsFragment talks to the view model through names the view model does not expose. These include loadPersonalDetails, verifyProfileMobNo, changePasswordProfile and updatePreferredMobNo, and it reads userInfoData, profileVerifyMobData, passwordData, emailData and prefNumData as properties. The view model is built around private MutableLiveData state such as userInfoState and prefNumState. A comment in it says getters return those objects. Its action methods carry names like prefMobNo and setPasswordFromProfile. So the fragment is calling into an API that isn't there, and compilation fails on every one of these lines.

The view model has its own problems too. It imports org.json.c and uses it as the payload type for verifyProMobState and verifyProEmailState, which should be JSONObject. Several repository calls inside it are also probably named differently from what DataRepository exposes: loadUserInfoData, verifyProMobOTP, verifyProEmailOTP, setPasswordProfile and prefMobToCall. I still need to check each one against the repository itself. OtpBottomSheet, VerifyMobileNumberActivity, WithdrawFragment and UpdateUserNameBottomSheet show the same pattern: callers written against property-style LiveData or renamed methods that don't exist.

I could rename the view model's methods to match what the fragment expects, or add property aliases. I'm not doing that. OtpBottomSheet already leans on the same view model's names, such as verifyProMobNo and, after alignment, getVerifyProMobData() and profileVerifyMobNo. The smallest consistent move is to treat the view model as the source of truth and bring every caller to it. For the fragment that means getPersonalDetailsData for the initial load, for the refresh after a 200 response and in onTick. It means profileVerifyMobNo for both verify buttons, changPasswordProfile for the password submit and prefMobNo for the two preferred-number checkboxes. The observers in initView switch to getUserInfoData(), getProfileVerifyMobData(), getPasswordData(), getEmailData() and getPrefNumData(). changPasswordProfile reads like a typo, but it is the view model's existing name. Renaming it would ripple into every other caller, so that belongs in a separate cleanup.

Behaviour should not change. Every call keeps its arguments: the token from preferences, VerifyProMobNoRequest(false, altMobileNumber) for btVerify and VerifyProMobNoRequest(true, …) from etName for btVerifyAltMobNo. The ProfileChangePasswordRequest still carries the sha256-hashed old password. PreferNumCallRequest still gets "1" for cbPreferredNo and "2" for cbAlternateNo, with the checkbox toggling untouched. The same handlers stay attached to each stream, so loading indicators and toasts follow the same paths.

The other screens sharing this view model need the same treatment in this pass, or the build stays red. OtpBottomSheet needs its observers and resend and verify calls aligned, including verifyProEmailOTP. VerifyMobileNumberActivity needs getter-style LiveData. WithdrawFragment needs getPanKycSelfeeStatus and getPersonalDetailsData on its own view model. UpdateUserNameBottomSheet needs getUserNameData(). Further files probably need similar fixes, and I'll let the compiler point me to them.

A full compile is the first check. Beyond that, a view model test with a fake repository should pin the wiring. Calling getPersonalDetailsData should emit Loading and then the repository's result on the stream returned by getUserInfoData(). prefMobNo should forward its request to the repository's preferred-number call and publish on getPrefNumData(). On the fragment side, a UI test should confirm that tapping cbPreferredNo and cbAlternateNo sends "1" and "2" respectively, and that each verify button sends the right boolean flag.